The task that restores an unsent direct message is built on helper types and calls with unclear names (sf9, cw3, hi1, j8a.a, lr4.S, qt4, px). So it cannot be used as an ordinary Kotlin suspend lambda, and its behaviour is hard to read or test. It also reaches the config through an indirect services path.

It should run on the standard coroutine, intrinsics, file and kotlinx.serialization APIs, with the same three behaviours. Kotlin code, tests included, must be able to invoke it directly as a suspend function on a scope.

The class has three behaviours chosen by a byte kind. Kinds 0 and 2 restore the unsent message only when the manager's lastSignerId equals the pubkey, and kind 2 also returns that comparison as a Boolean. Kind 1 reads the account's dm_cache_<pubkey>.json file and rewrites it when ConversationUtils.restoreMessages hands back a different list object. Today all of this sits on sf9 and cw3, takes an hi1 completion, returns j8a.a, and compares with lr4.S. None of these names says what it is. A caller cannot treat the object as a two-argument suspend function, so the only way to exercise it is through the same unclear machinery.

The cause is that the class does not build on the coroutine runtime types it actually mirrors. The constructor passes arity 2 to super together with a completion. create returns a fresh continuation, and the two-argument entry point creates a copy and calls invokeSuspend right away. That is exactly the SuspendLambda and Function2 contract, so I am rebasing it there. The completion becomes a Continuation, the entry point becomes invoke, and Unit.INSTANCE, Intrinsics.areEqual and ResultKt.throwOnFailure replace their unclear counterparts. I could add a wrapper that adapts the current class to a suspend function. I am not doing that because it would leave the unclear base in place and add a second layer to keep in sync. Once the class really is a SuspendLambda, Kotlin can cast it to suspend (CoroutineScope) -> Any? and call it.

Kind 1 needs the most care. The JSON read becomes Json.decodeFromString with an ArrayListSerializer around DMConversation's serializer, and the argument order flips so the serializer comes first and the text second. The file read becomes FilesKt.readText with an explicit Charsets.UTF_8, so the encoding no longer depends on a default. The unused FilterDefaults local pulled off the json object goes away. The app support directory now comes from manager.configStore.configFlow rather than services.configHolder.lazyConfig. I still need to confirm that the manager exposes configStore and that its flow's value is the HavenConfig the old path produced. The logging call in the catch moves to HashUtils.logWarning with the same message and "DMService" tag. That home for a logger is unclear, so I need to check it keeps the warning level.

Several details have to stay as they are. throwOnFailure stays outside the try in kind 1, so a failed resume still propagates while file and parse errors are only logged. A null app support directory still means nothing is read or written, and a missing file is still skipped. The rewrite still depends on a reference comparison, so restoreMessages must keep returning the same list when nothing changes. create still keeps the kind, so a copy started through invoke runs the same branch. Kinds 0 and 1 still drop the body's result and return Unit.INSTANCE.

Sibling lambdas on the same manager, such as RelaySubscriptionJob, and adapter classes like NoteSyncHandler need the same move to SuspendLambda, Function2, FlowCollector and FunctionAdapter. Otherwise mixed base types would keep them from interoperating. The header comment and the inline comments that mention i() and j8a.a should name invoke() and Unit.INSTANCE.

A test should build the task with a null completion, cast it to a suspend function and invoke it inside runBlocking. With lastSignerId equal to the account, kind 2 returns true and removes only the unsent message from its peer's shown conversation. A same-id message under another peer is left alone. With a different signer, kind 2 returns false, and neither it nor kind 0 touches the conversation list; the very same list instance should remain. For kind 1, I publish a config with a files directory and save a cache holding one conversation with only the unsent message plus another conversation. After the run, the file should decode to just the other conversation, because an emptied conversation is dropped. Finally, restoreMessages with an unknown id should return the identical list, since the rewrite check relies on that.